The workflow template picker's presenter and its helper classes use short, unclear names for the presenter lifecycle calls and for the reactive types (things like `rx.c.f`, `rx.j`, `c_2` and `a`). This makes the code hard to read and maintain. It should use the standard, readable RxJava and presenter API names so the picker is easier to follow and change.

Right now `SelectWorkflowTemplatePresenter` registers two requests in `onCreate`: 1000 for categories and 1001 for templates. It triggers them with `execute(1000)` in `load()` and `execute(1001)` in `setTarget`, after it stores `targetId` and `moduleType`. The loaders implement `rx.c.f` and return `rx.j`. `WorkflowTemplateFilterAction` implements `c_2` with a method `a`. None of these names say what the code does.

I'm moving everything to the readable names. The presenter uses `restartable` and `start`, and the helpers use `rx.functions.Func0`, `rx.Observable`, `Action2` and `call`. I'm keeping the ids, the argument order and the ordering in `setTarget`, so the templates still load after the target is stored. The base presenter probably needs to offer `restartable` and `start`, and the remaining helper classes also need a look. A test should check that `load()` requests only the categories. It should also check that `setTarget` requests templates using the stored `targetId`, with type 2 when `moduleType` is 2000 and type 1 otherwise.